On the charter car selection screen, a chosen coupon is sometimes handled wrongly. When the price is refreshed, the coupon is subtracted blindly, even when the total is below the coupon's usage limit. Also, after a failed submit, dropping the coupon still sends the old coupon code with the next order. The displayed total and the submitted order should both reflect the coupon actually in effect.

When the price request returns, the callback sets rentAmountView to totalPrice minus the coupon's price whenever selectedCoupon is non-null. That duplicates logic that updatePriceWithCoupon already applies with the coupon's limit and a floor. So after a car is removed and the total drops under the limit, the screen still shows a reduced amount instead of the plain price. The fix is to call updatePriceWithCoupon from the callback rather than keep a second, weaker copy of the arithmetic. In submitOrder, couponCode is only assigned when a coupon is selected. The field keeps whatever an earlier attempt stored, so choosing no coupon after a failed submit still sends the stale code. Assigning it unconditionally, null when no coupon is selected, fixes that. I should check how a null couponCode goes into the request map.

A test should add cars, pick a coupon, and check the discounted total. It should then drop a car below the limit and confirm the undiscounted amount shows. Last, it should fail one submit, deselect the coupon, resubmit, and confirm the payment screen shows the full price.